Two local variables in the product detail fragment have names that say nothing about what they hold. In `getAdditionals`, the list of selected incoming complements is called `remember`. In the slider sizing code, the image's width-to-height ratio is called `relative`. Readers have to work out what each one means from how it is used. Rename both so the names describe their contents, with no change in behaviour.

In `getAdditionals`, `remember` holds the result of filtering `complementList` for items with `selected` set. Its only other use is the size check that decides whether incoming items get merged into `additionals` or the list is left deselected. I'm renaming it `selectedComplements`, which says exactly what the filter produces. In the slider sizing code, `relative` is `resource.width` divided by `resource.height` as doubles. Its one use is dividing the 70%-of-display-width value to get the container height. Calling it `imageAspectRatio` matches the comment just above it, which already talks about the aspect ratio of the loaded image.

This is a pure rename, so the arithmetic, the `size > 0` condition and the merge loop stay as they are. Both variables are locals, so nothing outside these functions can refer to them. I still need to check within each function that no other statement uses the old names before I compile. A zero image height would behave the same before and after the rename, so I'm not touching it here. No new test is needed. Existing checks of the merge order and of the container height for a known image size should pass unchanged.